The assignment progress binding exposes its count text views under generic names: percentLabel, completedLabel and remainingLabel. These names no longer say what each view shows. The fields and constructor parameters should be named after the counts they display: completed, started and not started. Code that fills in the progress row then reads clearly, and it lines up with the layout's view ids.

Today AssignmentProgressBinding is an abstract ViewDataBinding. It holds a Barrier, two bar Views, a set of TextViews and a ConstraintLayout, and its protected constructor assigns each one to a public final field. Three of those TextViews have names that don't match what they show. percentLabel holds the completed count, completedLabel holds the started count, and remainingLabel holds the not-started count. So I'm renaming them to completedCountText, startedCountText and notStartedCountText in both the fields and the constructor parameters. I'm leaving the parameter order unchanged so that positional callers still bind the same views. titleLabel, countLabel, totalLabel, the bars, the barrier and progressLayout all keep their current names. The other binding classes being renamed at the same time follow the same rule of naming fields after what they display.

A rename like this breaks every reference to the old public fields. That means the generated implementation class, any fragment or adapter that sets text on these views, and the layout XML ids all need a look, because the binding field names usually come from those ids. The main risk is mixing up completed and started. I want a test that inflates the progress layout and checks that each of the three renamed fields is non-null. It should also check that the completed, started and not-started values land in the matching text views.